The payments screen shows advance entries with the wrong date. When I add an advance for today and open the payments list, the entry does not carry the date in the form the rest of the app displays and edits, so editing from that list starts from a bad value. Separately, the data-access classes leave database cursors open after every lookup, which leaks resources and triggers warnings over long sessions. Entries should show their stored date in display form, and every query should release its cursor.

In the method that builds the per-day list of advances, each entry gets its date from _dateForSql, the value used to run the query. It is probably the ISO form, not the display form the edit screen and other list methods expect. It also is not read from the row at all. I want the date to come from the row's own apdate column, converted with formatter.isoDateToDisplayDate, so the entry matches what was saved. The test should add an advance for today, open AddPayment, and check that payments.get(0).getDate() equals today before editing.

The second problem is cursors. Every rawQuery here returns a Cursor that is never closed: the single-entry lookup, the two sum queries, and both list builders. The list and lookup methods are easy, because I close just before the return. The sum methods return from inside the if, so I read sumAmt into a local, close, then return it, and close in the else branch before returning "0.00". A try/finally would also work, but matching the existing early-return shape keeps the edit small and readable.

The same leak pattern exists in EmployeeManager, AttendanceManager, AccountDao and the id helper in DatabaseHelper, so I fix them the same way. In AccountDao the seeding checks test cursor.moveToFirst() and then insert rows, so I capture the emptiness as a boolean and close the cursor before the inserts run. Nothing in these methods reads a cursor after returning, so closing early should not change behaviour. Leaving the database itself open stays as it is for now.